The media gallery's sticky headers fetch their "this week" and "this month" titles by raw integer resource ids. Those numbers are opaque and break silently whenever resource ids are regenerated. The titles should resolve through named string resources, so the lookup stays correct and readable.

In MediaMessageItem, when a message falls in the current week, the header title comes from getString called with the literal 2131821636 and the header id is 1. For the current month it uses 2131821635 and id 2. Anything older is grouped by year and month. These literals only work while the generated id table keeps those exact values. Nobody reading the code can tell which string they mean. I'm replacing them with R.string.this_week and R.string.this_month and adding the com.obrazo.businesschat.R import. The same cleanup is happening in several binding classes and message providers, so this file follows the same pattern.

The week check must stay ahead of the month check, so a message in both still gets id 1. The header ids and the year-month branch don't change. I still need to confirm that this_week and this_month exist in the string resources and hold the wording the old ids pointed to. A test should check that a message sent this week gets the this_week title with id 1, and one sent earlier this month gets this_month with id 2.